The chemist sub-segment manage screen's binding ignores the segment-list view model. Calling the generic setVariable with the viewModel id does nothing, and so does the typed setter. The fragment therefore can't hand its SegmentListViewModel to the layout, and any viewModel expression stays unbound. Wire it up.

Right now ChemistSubSegmentManageFragmentBindingImpl only has its constructor, which passes the single Button from bindings[1] up to the base class. It doesn't override setVariable, so a call with BR.viewModel is probably not handled and returns false. Nothing stores the SegmentListViewModel into mViewModel either. I'll add a setVariable override that checks BR.viewModel, casts the value to SegmentListViewModel and calls setViewModel. It returns false for any other id. setViewModel just assigns mViewModel. The same minimal pattern is going into the chemist list filter dialog and chemist list dialog bindings.

I'm not adding dirty flags, notifyPropertyChanged or a rebind the way the location fragment binding does. As far as I can tell this layout has no expression that reads the view model. The filter and list dialog bindings take the same minimal route. If the XML later binds the button to viewModel state, that richer path will be needed, and the layout still needs a look. A null view model must be accepted. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.